In the Gallery94051 activity, the static field that holds the AndromoActivity.ParentNavigation instance is called `helper`. The name says nothing about its purpose, so the up-navigation logic is hard to follow. The field should be renamed to something descriptive, and behaviour should not change.

Gallery94051 keeps a private static AndromoActivity.ParentNavigation in a field named `helper`. Its only use here is in isParentReachable, which calls isReachable(this, "material") and returns the result. "Helper" is vague. A reader has to find the declared type to learn that it decides whether the parent screen can be reached. I'm renaming it to `parentNavigation` so the name matches the type and the role. I'm not switching to a per-instance field or an inline `new`, because either would change how the object is shared and lived, and this is only meant to be a rename.

The field is private, so the declaration and the call in isParentReachable should be the only references. A quick search of the class for any other `helper` use is still worth doing before I finish. The initializer, the static modifier and the "material" argument all stay the same, so reachability behaves exactly as before. No new test is needed. Existing navigation behaviour, and the class still compiling, are enough to confirm it.